The members injector for DepositNewTransferDestinationFragment declares its dependencies as `di.InstanceProvider`, not Dagger's own provider type. Its sibling injectors for the card new-destination screen, the deposits destination screen and the SIM charge source screen are being moved onto the standard Dagger types. This one should match them. Every field, the constructor and the static `create` factory should take Dagger providers for `LocalStorageManager`, `AppConfig`, `RxBus` and the presenter. Then callers and the generated Dagger component can pass the same provider objects they already use elsewhere, without adapting between two provider abstractions.

This injector currently imports `di.InstanceProvider` and keeps four final fields typed with it: storage manager, app config, RxBus, and `DepositNewTransferDestinationPresenter`. The public constructor and the static `create` method take the same four parameters in that order and just store them or forward them. The class itself already implements `dagger.MembersInjector`, so the dependency side is the only place that drifts from Dagger's conventions. The companion injectors in the same feature area are switching to `dagger.internal.Provider`. If this one stays on `InstanceProvider`, whatever builds the fragment's injector would be handed Dagger providers it cannot pass in.

The fix is to swap the import for `dagger.internal.Provider` and retype the fields, constructor parameters and `create` parameters to it. I keep the names, order and the `create`-to-constructor forwarding exactly as they are. Another option would be to wrap each Dagger provider in an `InstanceProvider` at the call site, or to keep `InstanceProvider` and make it extend Dagger's type. That leaves two provider abstractions in play and makes this class the odd one out among its neighbours. A straight type change is smaller and matches the sibling files.

The part of the class I don't touch still needs a look: the `injectMembers` body, and probably a call into `BaseFragment_MembersInjector` for the inherited fields. It likely calls `.get()` on each provider. Dagger's `Provider` exposes `get()`, so that should still compile, but I'll confirm no other `InstanceProvider`-specific method is used. The same goes for any static `inject...` helpers. I also need to check whether anything else in the project still constructs this injector with `InstanceProvider` arguments, such as a hand-written component or a test. Those call sites would have to move too. If `di.InstanceProvider` loses its last user, it may be removable later, but that is a separate decision.

A test should build the injector through `create` with Dagger providers returning fakes. It should call `injectMembers` on a fragment and assert that the storage manager, app config, RxBus and presenter each land in the right field. That pins down that the unchanged argument order still maps each provider to its matching member.